The multi-purpose callback class i0_2 still refers to the thumbnail adapter, the search view and RxJava's Single through cryptic names: sc.m_2 with a field L, lc.f_2, and io.reactivex.g0_2 with methods g and j. Those names tell a reader nothing about what each branch does. Its references should point at the readable thumbnail adapter, search view and Single API that the rest of the code now uses, and behaviour should stay exactly the same.

Today i0_2 switches on an int field b and casts its argument to whatever each branch needs. One branch takes a pair and, when a check passes, clears the adapter's drawable-provider list, refills it and calls notifyDataSetChanged once. Another branch calls clearSearch, show, hide or clearDocument on a search view. A third turns a null bitmap into an error carrying "Error occurred while applying paint" and otherwise wraps the bitmap in a successful single. Every one of these goes through names like sc.m_2.L, lc.f_2 and g0_2.g/j, and they no longer match the classes the surrounding code is moving to. BasicActionMenu, for example, already constructs new i0_2(12) and uses io.reactivex.Single directly.

I keep the switch structure and the in-place clear-and-refill instead of swapping in a new list or per-item notifies. The aim is only to point each cast and call at ThumbnailAdapter.drawableProviders, search.SearchView2, Single.error and Single.just. Single.error and Single.just map directly onto the old calls, so the null-bitmap edge case keeps producing an error with the same message. The empty-check guard and the bk.a null assertion on drawableProviders stay untouched.

What else needs a look: the declaring sides probably have to expose the same methods under the new names, and other callers of sc.m_2, lc.f_2 or g0_2 probably need the same rename. A test should pin down three things. A null bitmap yields the error with that message. A non-null bitmap is emitted unchanged. The providers update leaves the adapter's list equal to the supplied list, followed by one full notify.